Players on a different machine from the game host cannot join or leave public games properly. The master server treats the player's own address as the game they mean, so the host's entry never gets the player in its list. Join and leave requests should reach the game the player actually chose, and the player list should stay correct while the server updates it from several connections at once.

Right now the connection handler in MasterServer reads a ServerInfo and then always replaces its serverIP with s.getInetAddress(), so id() reflects whoever connected. That suits publish and retract requests, where the sender is the game server itself. For JoinServer and LeaveServer, though, the sender is a player, so the lookup is keyed by the player's address. It only works when the player and host share an address, which is probably why the existing tests pass. I want join and leave to keep the serverIP the sender supplies, and every other request to keep being overwritten as before. I am reusing the existing serverIP field instead of adding a separate target field, because the entry key already derives from it. The client list probably still records the connecting address. A join that arrives with no serverIP set still needs a look to see how id() copes. MultiplayerWindow's talkToMasterServer has to take the joined server's address and set it, and the tests must send joins that name the host.

Two smaller points sit in the same handler. The accepted socket is never closed, so I close it with try-with-resources. Also, handler threads change a published entry's client list while CleanUpServer copies it, so I wrap that list as synchronized when it is published. A test should join from 127.0.0.2 while naming the host, and check that the client list holds that address. It should then leave and check that the list is empty.